The focus enter/exit callbacks in CleanerUiUtils build their event object from a class with the unclear name `su`. This makes the focus-traversal code hard to read and maintain. The event type should have a descriptive name that says what it represents, without changing focus behaviour.

In both the enter and exit paths, the node sets a guard flag (`node.B` or `node.C`) and fetches its properties with `U0()`. It then builds an event from the traversal `direction` and samples the focus owner before and after invoking the callback, which shows whether the callback moved focus. The event's type `su` gives a reader no hint that it carries the direction and scope for a focus enter or exit. I plan to rename the class to FocusEnterExitScope and update both construction sites here. A local alias or a comment at each use would leave the opaque name in every other file.

Because the rename is project-wide, the class declaration and every other reference have to follow. That includes the callback types stored in the properties, such as the one `properties.j.f` probably accepts, and any lambdas typed against `su`. I still need to check those. Behaviour should not change. A test should confirm that enter and exit callbacks still receive the direction, and that a callback which moves focus is still detected.